The flag that tracks whether the playback controls are currently hidden has an unclear name. It is `alternateTimeout` in the live monitor and `altHideMode` in the film player. Readers cannot tell what it means. It should get one descriptive name in both screens, with no change in behaviour.

In LiveMonitor, the touch handler drops pending messages 100 and 101. It then schedules one of them after 200ms, based on `alternateTimeout`. LiveMonitorHandler sets that field to true when message 100 hides the controls and back to false when message 101 shows them. So the field really means "controls are hidden", and a touch toggles the controls. PlayFilmActivity repeats the same pattern under a different name, `altHideMode`. The existing comment, "Selects whether a touch schedules message 101 (true) or 100 (false)", describes the mechanics and not the state.

I am renaming the field to `controlsHidden` in both activities and both handlers, so the meaning reads directly at every use. The handler comment has to follow the new name. LiveMonitor's field comment still describes the old mechanics and probably deserves a look too. This is a pure rename, so behaviour stays identical. A test can pin that down: after a message 100 the flag is true and a touch schedules 101, and after a 101 the flag is false and a touch schedules 100.